The coroutine lambda classes such as ShowResultJob use meaningless parameter names like obj and obj2 in invoke and create. That makes it hard to see which argument is the scope and which is the continuation. Give them descriptive names without changing any behaviour.

Today ShowResultJob.invoke takes two Objects named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. create names its first Object parameter obj and ignores it, building a new ShowResultJob from primaryLayout, secondaryLayout and the continuation. The casts already show which argument is which, but a reader has to follow them to know that. Renaming the parameters to scope and continuation puts that meaning in the signature.

I am keeping the Object parameter types and the casts as they are. The signatures have to match the Function2 and SuspendLambda overrides, so only the names change. Parameter names are not part of Java method identity, so callers are unaffected. GameEndedReporter has the same invoke/create pattern and gets the same renaming, which keeps the classes consistent. No test change is needed. The existing behaviour, returning Unit after running the freshly created job, should stay unchanged.